A returning customer's second basket still gets the first-order offer in the app. The server has already used that offer up, so the checkout shows a lower total than the server will charge. Once an order is placed, the app should treat the offer as used, so the checkout matches what the server charges.

The test for this scenario has to place a real first order end to end. That means choosing collection on the checkout, moving to the payment screen, picking "Pay at restaurant" and placing the order. After that it checks a second basket's total. The AppStart test helper can already find views by text and wait on conditions, so I'll put this flow there as one reusable step. The "Pay at restaurant" label is probably a TextView inside a clickable row. Its parent chain holds the click listener, so I walk up from the text until I reach a view with hasOnClickListeners and click that. llPlaceOrder gets clicked twice: once on the checkout, and again on the payment screen after the method is chosen.

The app fix belongs in Payment's order-success branch. There I set the user's first_user to "no" and save the user details again, next to where the order id is saved and the cart is cleared. The test waits for lastOrderId to be set and for the cart to be empty, which probably also covers the saved user. It then refills the basket and checks that the collection total is £18.50 instead of a discounted amount.